Two places define "the shapes, markup excluded". Group.getShapes and ActiveObjectClass.getShapes each hold their own copy of that rule, written in two different styles. If the rule changes, the two can drift apart. We want one shared definition that both containers use. The results should stay the same.

Right now Group.getShapes loops over animationLayerElements by hand. It keeps anything that is an AbstractShape and not an AbstractMarkup. ActiveObjectClass.getShapes gets the same filter a different way. It calls its private helper ofType with AbstractMarkup passed as the excluded type. That is why ofType has a nullable excluded parameter at all. Every other caller (parameters, plain, stock and aux variables, flows) passes null for it. I'll put one static helper on AbstractShape. It takes a list of AbstractAnimationLayerElement, uses a wildcard so either container's list fits, and does the filtering. Both getShapes methods then call it.

AbstractShape is the natural home for the rule about what counts as a shape. It also means Group can call it without qualifying the name. I'm not making ofType public, because then markup-awareness would stay tied to a generic helper. Once the shapes case moves out, ofType can lose the excluded parameter and the null arguments. Both classes also drop their now-unused AbstractMarkup import. Group's ArrayList import is probably still used elsewhere, but I should check.

A test should pin down three things:
- Markup inside a group or agent class is excluded.
- Plain shapes are kept.
- Non-shape elements such as charts or controls are left out.